PoleZeroFilter carries cryptic one-letter helpers, a and b, that take the pole first, while its public add and addConjugatePair take the zero first. PoleDesigner relies on these helpers, which makes the design code hard to read and invites argument-order mistakes. Drop the helpers, with unchanged designs.

Right now designPoles calls a() to clear the layout. For each conjugate pole/zero pair it calls b(pole, zero), which forwards to layout.addPoleZeroConjugatePairs. For odd orders it calls a(pole, zero) for the single real pole 1/sinPole with its infinite zero. It finishes with a(0.0, 1.0) to set the normal point. The helpers add nothing except obscurity and a second argument convention on the same class. I'll call reset, addConjugatePair, add and setNormal directly and delete the four helpers. I also need to trim the class comment, which still mentions a and b.

The real hazard is argument order. The descriptive methods take the zero first, so each call has to swap its arguments: temp2 (the zero) goes first and temp1 (the pole) second. If I get one wrong, poles and zeros trade places silently. The odd-order branch is the easiest to get wrong, since an infinite value would then land as a pole. I should check that add and addConjugatePair probably forward to the layout in pole, zero order. A test should design both an even and an odd order at a fixed ripple. It should then check that the poles, the zeros (including the infinite one) and getNormalGain match the values produced before this edit.